The accessor for the current user on the app object is named `getUser_2()`. The name says nothing about what it returns, and it is used in tests, controllers, network calls and services. It should be renamed to something that says it returns the current user, so callers read clearly and the odd suffix stops spreading.

In this login test, every check on login state and session id goes through `_app.getUser_2()`. That covers the error dialog before login, the completed login, and the state after `loginManager.logout`. It is unclear where the `_2` suffix came from, and it tells a reader nothing. I am renaming the accessor to `getCurrentUser()`, which describes what callers actually get. I am not wrapping or aliasing it, because a leftover alias would keep the unclear name alive. This is a pure rename, so behaviour should not change.

Every call site has to move together, or the build breaks. That includes `BasketJobTest`, `QuotePricesTest`, `HTTPSServerCall`, `DefaultShopSelectionService`, `DefaultPriceEngine`, the view controllers, the adapters and `DomainLoginDialog`. Other files probably reference it too, so I will search the whole project. The existing assertions already pin the behaviour: not logged in after the error, logged in with a non-null session id after completion, and logged out with a null session id after logout. They only need the new name.